Selling a spawner that SilkSpawners did not create, while SilkSpawners is the active spawner hook, breaks instead of being refused. Such a spawner carries no mob that SilkSpawners knows. The sale should simply be rejected with the usual "You can't sell this item." message, like any unknown item.

Today getSpawnerEntityName passes whatever silkUtil.nmsProvider.getSilkSpawnersNBTEntityID returns to EntityType.fromId, then calls getName() on the result. A spawner made elsewhere, such as the plugin's built-in spawner item, has no SilkSpawners entity ID. For that input fromId most likely yields null, and getName() throws, so the sell path fails instead of saying no. Adding a null check around the EntityType lookup would patch this one spot. I would rather go through getStringEntityId, which turns the raw SilkSpawners ID into a name directly. That way the provider no longer depends on the EntityType lookup, and the EntityType import can go. The result still gets lower-cased with underscores stripped, so names still match the existing format.

One edge case needs a look. The result of getStringEntityId goes straight into toLowerCase, so for a missing or unknown ID it has to give back a non-null string that matches no shop item. The test should start the server with SilkSpawners and no valid spawnerProvider set. It should check that the built-in fallback message is logged, then sell a built-in creeper spawner from the hand and assert the reply "Shop > You can't sell this item."